Saving a fixed asset currently updates the row without first checking that the record still exists, is active, and belongs to a location the user may work with. Users without the all-locations right should only edit assets at their own location. Deleted or missing records should be refused with a clear "not found or cannot edit" message. The depreciation schedule script on the edit form should stop recalculating dates when the method is -1 and rows already exist, so manually entered entries stay intact. The photo filename written into the preview image should be HTML-escaped.

Right now the save path goes straight into db.beginTransaction() and builds the update on `fixedassets` from the posted ID. Nothing confirms the ID refers to a live record or that the user's location matches. I want a lookup before the transaction. DefaultReport.fixedAssetsQuery takes a filter map, so I use it with an "ID" entry, plus "LocationID" from session.getLocationId() when session.isAccessAllowed(35) is false. That keeps the location rule the same as the one the report query already applies, instead of writing a second WHERE clause here. The record counts as found only if next() returns a row, its ID has text, and Status is not 0. I call refreshRows() on the result afterwards and then, if the record was not found, throw a ConnectionException with the "not found, or you cannot edit" message. The check runs before the transaction starts, so there is nothing to roll back when it fails.

In the createdates script, the early exit tests method==-2, and I doubt that value ever comes from the Method field. The case I care about is method -1. I think this is the manually filled schedule. When its table already has rows under `#<suffix>table1 > tbody tr`, regenerating the dates would overwrite what the user typed. So the exit becomes: method is -1 and that table has rows. When method is -1 and the table is empty, the script still falls through and builds the rows. The existing check that returns when cost is zero stays in place.

The photo name goes straight into an img src attribute, so I wrap it in AppHelper.escapeHtml. The raw value passed as the picker's field value is left unchanged.

Tests should cover:
- A user without right 35 saving an asset from another location is rejected.
- A status-0 record is rejected.
- A valid record still saves.
- With method -1, existing schedule rows are kept.
- A photo name containing quotes renders escaped.